The PlayerData check that tells whether a player owns a given business is named ownsBusinesses, even though it takes one business id and answers for that one business. The plural name misleads readers and callers. It should be named in the singular, and every caller should be updated so the code still compiles.

PlayerData.ownsBusinesses(String businessId) just returns whether ownedBusinesses contains that key. So it checks a single id, and the plural name reads like "owns any businesses". In MainBusinessGUI it is called in two places. One decides, at decorate time, whether a slot gets an owned or a locked button. The other is the click handler that checks the required previous business before a purchase. I'm renaming it to ownsBusiness and leaving the behaviour exactly as it is.

I considered keeping a deprecated ownsBusinesses alias. But this is an internal plugin class, and I can update every caller now. Those callers are BusinessManager's buy and upgrade checks, both JallaRioExpansion placeholders, and the CommandJobsTest and GuiJobsTest assertions. There are probably no outside users, though it's worth a quick search for other call sites before dropping the old name. Since nothing changes functionally, the existing tests only need the new name, and they should keep passing. In GuiJobsTest that means the farm purchase flow still reports ownership correctly before and after buying.